In the Koin settings module, and in the other module installers that follow the same pattern, the local holding each binding's class key is declared with the type `ob.e_2`, whose meaning is unclear. Anyone reading a registration cannot tell that the value is the Kotlin class reference identifying the bound type. I want every one of these locals to use the standard `kotlin.reflect.KClass` type instead, consistently across all modules. Registration, qualifiers, bean kinds and eager-instance handling must behave exactly as before. This only makes the dependency wiring easier to read and check.

In `KoinSettingsModule` each registration follows the same steps. It builds a definition object, such as `PlaylistDefinition` or `WidgetStateDefinition`. It gets a class key from `ob.z_2.a(SomeType.class)` and reads the root qualifier `Yb.b_2.e`. It then creates an `Sb.a_2` from the qualifier, the key, the definition and a bean kind. The three renderer bindings share the `Factory` kind and go straight through `module.a`. The three widget state and style bindings share the `Singleton` kind and go through `B.h_2.c`, and the result can be added to `hashSet`. The key locals `rootScope` to `rootScope6` are all declared as `ob.e_2`. That name is unclear, and it hides what the value is: a class reference used to key the binding.

What I want is for these locals to state their real type, `kotlin.reflect.KClass`. That fits a key produced from a Java `Class` by `ob.z_2.a`. The same `ob.e_2` declaration appears wherever this registration shape is used: `ThemeAndBackupModule`, `PlaybackServiceModule`, `CacheModuleInstaller`, `SettingsModule`, `MusicPlayerModule`, `MediaModuleInstaller` and probably more. Changing one module alone would leave the code inconsistent, so I am changing the declared type everywhere the pattern occurs.

I am only changing the declaration. The call stays `ob.z_2.a(...)`, and I am not calling `JvmClassMappingKt` or passing a raw `Class`. Swapping the factory call could change which object ends up as the key, and Koin compares keys when it resolves bindings. Keeping the same call keeps the same object, so behaviour cannot change. Using a plain `Object` or an unchecked cast would compile, but it would hide the type even more than `ob.e_2` does.

Assignability is the thing to check. The declared return type of `ob.z_2.a` still needs a look. If it returns `ob.e_2` and `ob.e_2` is not a `KClass`, the assignment will not compile, and the helper's signature will have to be looked at. The same goes for the parameter types of the `Sb.a_2` constructor and `L5.a_2.b`, which receive these locals. They probably accept a `KClass` already, but I will confirm each one. The locals pass through unchanged, so nothing about qualifiers, the shared `beanKind` and `beanKind2` values, or which singletons go into `hashSet` is affected. The raw `KClass` type without a type argument matches how `Sb.a_2` is already used here without generics in this file.

For verification, the first gate is that every affected module compiles. Beyond that, a test should start Koin with these modules and resolve each bound type under the root qualifier. The renderer and archive or restorer bindings should yield a new instance on each lookup. The preference, store and repository singletons should yield the same instance each time. The test should also check that the same set of definitions ends up on the eager path as before. That confirms that relabelling the key type left the registrations unchanged.